Some Compose screen tests hang during their @After cleanup. The cleanup writes settings back to their defaults with runBlocking on the main thread. Sometimes a screen has already started a settings edit there, and then the test never finishes. Cleanup needs to complete reliably so later tests start from the defaults.

Today SettingsScreenTest.restoreSettings and PurchasesScreenTest.ungroup call the settings repository inside runBlocking on the Robolectric main thread. DataStore runs an edit in the caller's context. If a screen began an edit on the main thread, that edit cannot run while runBlocking holds the thread. Our cleanup edit then probably waits behind it, and neither makes progress.

I want a shared helper next to await in the test utilities. It starts the block with async on Dispatchers.IO. While the block runs, it keeps driving the main looper through the existing await loop, which idles the looper in 50 ms steps and calls waitForIdle, until the deferred is complete. After that it calls runBlocking on await, so any exception from the block still fails the test. Both @After methods switch to this helper. The activeList setup that uses runBlocking stays as it is. The helper's KDoc needs to explain why it exists, because a plain runBlocking looks simpler. The real check is that these suites run to the end without hanging and that later tests still see the default settings.